The SWT layout helpers are spread over several classes, including Panels, UiUtils and Util, and each names the same thing differently. LineChartPanel should use the consolidated Widgets helper class, so panel-building code reads the same throughout and the older helper names can go.

LineChartPanel builds its layout with Panels.fillGrid and Panels.grid. It creates a base composite, a four-column row with GridData(64), and two cards, each a fill composite nested inside another fill composite. The cards hold the recent line and the comparison lines. Other panels now build the same kinds of composites through Widgets, where the filling variant is createFillComposite and the plain grid is still grid. While this file still imports shop.Panels, it probably blocks removing that class.

I'll switch the import to shop.Widgets. Every fillGrid becomes createFillComposite and every grid becomes Widgets.grid. Columns and nesting stay exactly as they are, so the layout should not change. I'm keeping the calls one-to-one instead of restructuring, so the only risk is whether createFillComposite fills space the way fillGrid did. That still needs a check in Widgets. A visual or smoke test should confirm both cards still expand and the top row stays four columns.